Two private helpers in the game loop have parameter names that mislead. In drawAnimFrame, the boolean named `vertical` actually decides whether the animation rows wrap back to the start or hold on the last frame. In loadLandingStage, the int named `index` is really the level number, which picks the level card timing and the girl image and setup files. Rename both parameters to say what they mean, with no change in behaviour.

In drawAnimFrame, animFrameIndex advances on every call. Once it reaches animFrames, the `vertical` flag picks either 0 or animFrames - 1. So the flag has nothing to do with direction. It only says whether the animation loops or stops on its last row, and the doc comment already describes it that way. The name `loop` matches that behaviour, so I rename the parameter, its use in the ternary, and the comment. In loadLandingStage, `index` sets levelCardTimer to 0 when it equals 5, and 2000 otherwise. The comment above that line talks about "level 5". The same value, plus one, builds the "/girl/g" image and .stp paths in case 0. Calling it `level` makes the code agree with its own comment.

I'm renaming instead of adding wrappers or new comments because these are private static methods and parameter names never leave the method body. Callers pass arguments by position, so nothing outside needs editing. Behaviour stays the same. The equality against 5, the +1 offset in both paths, and the 0 / animFrames - 1 choice are all untouched. I still need to check that every use of each old name inside its method body gets renamed, and that the new names don't shadow a field. A field called `level` or `loop` on GameLoop would be worth a quick look. Any test would just confirm that frames and loaded assets are unchanged.